HomeFeature exposes its constants through getEntries() as a ValueListView built by EnumEntriesFactory. That wrapper is not the standard enum entries type, so it is awkward for Kotlin callers and other code. getEntries() should return a properly typed, standard list of HomeFeature entries.

Right now HomeFeature keeps a static entries field of type ValueListView. The static initializer fills it by passing values() to EnumEntriesFactory.enumEntries, and getEntries() returns it. ValueListView carries no element type, so callers get an untyped view instead of a list of HomeFeature. It is unclear what the factory adds beyond what the standard Kotlin runtime already gives. I will switch the field and the getter's return type to EnumEntries<HomeFeature> and build the value with EnumEntriesKt.enumEntries(values()). That is the form Kotlin callers expect from an enum's entries. It also drops the dependency on the custom factory.

The order of entries still follows ordinal, not rawValue, and rawValue stays 1 to 10 as before. Callers of getEntries() that store or cast the result as ValueListView have to change, so I still need to look for them. If nothing else uses ValueListView or EnumEntriesFactory, they can probably go. A test should check that getEntries() lists every HomeFeature in values() order and that its size matches values().